The cached media list is read from and written to a text file under the audio cache directory. If a read or write fails partway, for example when a line can't be read or the JSON write throws, the reader, writer and underlying file streams are never closed. Over time this leaks file handles. The file streams should always be released, whether the operation succeeds or fails.

Today, when loading the list, I open a FileInputStream on CACHE_DIR + "/MediaList.txt" and wrap it in a BufferedReader. I append each line into a StringBuffer and only then close the reader and the stream. Saving follows the same shape: a FileOutputStream wrapped in a BufferedWriter, a single write of JsonUtils.toJson(data), then the two close calls. Both paths sit inside a catch for IOException that just prints the stack trace. So an exception from readLine or write skips the closes entirely, and the descriptors stay open until the GC gets to them. The cause is simply that the cleanup is on the success path only.

I'll wrap the wrapper creation and the I/O in try, and move the closes into finally. The reader or writer is closed if it was created, and the raw stream is closed after that. I'm keeping the existing null-initialized locals and the outer IOException catch rather than changing the structure further. The close order stays the same as today. Closing the wrapper closes the stream too, so the second close is a harmless repeat. For the writer, closing it still flushes the buffered JSON before the stream goes away, so a normal save writes the same content. One edge case: if the wrapper's close throws in finally, the stream close is skipped. That is no worse than today. A test should make readLine or write throw and check that the underlying stream ends up closed, and that normal round-trips still produce the same list.